The item-drop feature misbehaves in a few connected ways. The banner-config request sends the user's country code, but the server keys this config on the app version, so the returned config can be wrong. When the network list is empty and the saved cache is read back, the stored JSON array is not turned back into a list of configs, so the offline fallback fails. Opening the drop-rules page also needs to go through the current web-dialog and live-build flag calls so it opens the right host.

In `DropConfigManager`, the hourly-throttled fetch calls `getItemDropBannerConfig` with `getPreferences().getCountryCode()`. That is the wrong key, because the endpoint should get the version name. Country code probably still gives a valid-looking reply, which is why this has been easy to miss. I am switching the argument to `getVersionName()` and leaving the callback handling alone.

The cache fallback runs only when `dropConfigInfoList` is empty and `sp_prop_drop_bet_config_info` holds a non-empty string. It then calls `JsonUtils.fromJson(cache, DropConfigInfo.class)`, which reads a single object. The cache holds a list, so assigning that result to the list is wrong. `JsonUtils.parseList` with the same element class gives a proper `List<DropConfigInfo>`, and that list then goes into `DataCache` under `prop_drop_config` as before. The empty-cache guard stays, so an absent cache still leaves the list empty. I should still check how the cache is written, to confirm it really is a JSON array.

For the rules page, the code uses `WebDialog.show` and `FeatureFlags.isLIVE`. The current helpers for opening a URL and for telling the live build apart seem to be `WebDialog.openUrl` and `FeatureFlags.featureC`, so I am moving to those. I am updating the comment so the opaque flag name is explained. The URL itself, with the language index and `propConfigId`, and the `configId > -1` guard stay as they are.

Tests should cover these points:
- A cached array with several entries parses into that many configs.
- The request carries the version name.
- The dialog picks the live host only when the flag is set.